The store information returned by the backend now includes a link to an in-store map, but the app's store model ignores it, so screens cannot offer it. Parse and expose this in-store map URL alongside the address, opening hours and contact methods.

StoreInformation is a Serializable Gson model. Each field maps to a JSON key through @SerializedName: address, opening hours, and the "ContactMethods" list. Each field has a plain getter and no setter. Any key without a matching field is dropped when the JSON is parsed, so the map link in the response never reaches the app. The fix follows the same pattern: a private String mInStoreMapUrl under the "InStoreMapUrl" key, a getInStoreMapUrl() getter, and a class Javadoc that mentions the map. I keep it a String and don't parse it into a URI, to match how the model stores other raw values and to avoid failing if the backend sends a malformed value.

Stores without a map will probably omit the key or send null. The getter then returns null, so callers must check for null or an empty string before showing a map entry. A test should deserialize sample JSON with and without "InStoreMapUrl" and check the getter returns the value or null. Which screens use the URL still needs a look.